The tracked-ride upload is scheduled in TrackedRideRepository using hard-coded strings for the unique work name prefix and the input-data keys for route and user IDs. Those strings must stay in step with what the upload worker reads. Having them written out separately in each place invites silent mismatches that would break uploads or cancellation.

Today getUniqueWorkName builds "TRACKING_UPLOAD-$routeId" from a literal prefix. The enqueue code passes "ROUTE_ID" and "USER_ID" as literal keys in workDataOf. RideTrackingFileUploadWorker probably reads those same keys. A typo or rename on either side would compile fine, and the worker would then get null input. A wrong prefix would break lookups and cancellation by name. I want a single source of truth, so I point the repository at constants on RideTrackingFileUploadWorker: UNIQUE_WORK_NAME, ROUTE_ID_DATA_KEY and USER_ID_DATA_KEY. They belong with the worker, since it is the consumer. A separate constants file would drift away from the worker.

The constants must keep the current string values. Otherwise work already enqueued under the old names or keys would no longer be found or read after an update. The worker has to declare these constants in its companion object and use them when reading input, which still needs a look. A test should check that the work name and the input keys the repository produces match what the worker reads.